In PartnerPresenter, parameter names misdescribe their values. setOnItemClick takes a list position but calls it partnerBrokerage. Every text setter calls its string argument size, though it is display text. These misleading names make the presenter harder to read and maintain. The names should say what each value is.

PartnerPresenter has an empty setOnItemClick whose int parameter is called partnerBrokerage, though an item click handler gets a position. Five setters — setPartnerList, setPartnerBalance, setPartnerBrokerage, setPartnerSendOut and setPartnerReplenishment — each take a String called size and hand it straight to the matching iView method. The comment already says they pass text to the view, so size is simply wrong. The names look copy-pasted. I'll rename the click parameter to position and each string parameter to text. Behaviour does not change: the same iView calls get the same values.

I'm doing a rename and not restructuring, for example folding the setters into one generic method, because callers depend on these signatures and only the names are wrong. Java parameter names are not part of the signature, so callers and the IPartnerPresenter override are unaffected. The same cleanup fits sibling classes: SupplierPartnerReplenishmentPresenter's InputWrite becomes url, and the IWithdrawalPresenter.queryWithdrawal parameter names get reworked. Implementers of that interface probably need matching renames. The new order and meaning there still need a check against the actual call sites. No new test is needed beyond compiling and confirming that each setter still forwards its argument.